The water clock record screen goes wrong around the turn of the year. When you page back from January into December of the previous year and forward again, every calendar cell should still be tagged with its own date as year-month-day, with a 0-based month. That includes the spill-over days from the neighbouring months, whose year can differ from the page's year. The record store should also behave the same when the magazines' database has been opened first in the app, as it is on a real launch. The count kept for each day after a missed day should come out right.

The record activity lays out a six-by-seven grid of cells under `R.id.ll` and tags each one with a date string. Paging goes through the `upPage` and `nextPage` buttons. I suspect the tag is built from the displayed page's year and month, with the month shifted for leading and trailing cells. If so, a January page would tag its leading December days with January's year, and a December page would tag its trailing January days with December's year. The existing tests never page that far, so nothing catches it. I still need to check how the activity builds those strings before I change it.

The test should not hand-compute the expectation from the same arithmetic. It should take a `MonthDisplayHelper` for the page's year and month, clone a `Calendar`, move it one month back for out-of-month cells in row 0 and one month forward for other out-of-month cells, then set the day. `Calendar` rolls the year for me, so the expected string is right by construction. The walk starts on the first of the current month and clicks `upPage` until it reaches January, then checks that page. One more click shows the previous December, and `nextPage` returns to January. That covers both directions across the boundary. Setting the day to 1 before stepping months keeps `Calendar.add` from clamping at month ends.

Second, in the real app the magazines' `DBHelper` database opens before `WaterClockDBUtil` gets its instance. The fixture currently skips that step, so any clash between the two helpers, such as a shared file or version, stays hidden. I will open and close a `DBHelper` writable database in `freshRecord` before building the record, after `WaterClockState.reset()`. If that breaks the record store, the fix probably belongs in the database helpers, and that still needs a look.

Third, the existing test that lays out days with a miss only checks `getDayTag`. I will also pin `hasDate` for each of those days. My reading of the counting is -1 on the miss, then 0, 1 and so on, which gives 3 for the day six back and 6 for the others. I need to confirm that against the current logic first. If it disagrees, the counting is what needs fixing, not the expectation.